A few problems in the media asset model need fixing together. First, when the asset is parcelled and unparcelled, a mobile-limited value that was never computed comes back as false, so the app stops recomputing it and may treat restricted content as allowed on mobile. It should come back as "not yet computed". Second, when a low-latency file is picked on the non-hearing-impaired path, the asset does not record that low-latency playback is active, which it does on the hearing path. Third, asking for the trailer file on an asset with no media files crashes. It should simply return nothing.

Today writeToParcel encodes mMobileLimited as a single byte. It writes 1 or 0 when the value is set and 0 when it is null, and the reading constructor turns any nonzero byte into true and everything else into false. A Boolean that was never computed therefore comes back as false after a round trip. isMobileLimited() treats a non-null value as already computed and won't recompute it, so the lazy evaluation is lost for any asset that passes through a Bundle or Intent. I want a three-state encoding: 1 for true, 0 for false, and 2 for null. The reader maps 2 back to null and otherwise uses Boolean.valueOf(byte != 0). Another option is a writeValue/readValue pair, but that changes the wire shape more and is slower. Keeping one byte keeps the field layout and ordering exactly as it is. Both sides of the parcel have to change together, and the existing comments describing the false-collapse must be rewritten.

In the media-file selection with isLowLatePlaying, the hearing-activated branch sets mIsLowLatePlaying when it returns an LL file, but the other branch does not. That branch returns Dash_LL_4K when getQuality() is "4k" and Dash_LL otherwise, without touching the flag. Callers reading the flag afterwards get a stale answer. I'll set mIsLowLatePlaying = true right before each of those two returns. That means putting braces on the bare else-if. The comment above the loop currently documents the asymmetry, so it needs rewording.

getTrailerMediaFile iterates mMediaFiles directly, and its doc comment even says null is not guarded. The method just above already returns null for missing files, so an early return of null when mMediaFiles is null is the consistent choice. Callers probably already handle a null result, since the loop can finish without a match anyway. The per-file ordering, with HI formats checked before regular ones, stays the same.

Edge cases: a parcel written by this code is read by this code in the same process, so there's no cross-version concern with the new value 2. The value 2 only appears when the field is null, and the reader treats it specially. On the low-latency side, the flag is only set to true here and never reset. Whether it should be cleared when a non-LL file is chosen needs a separate look.

Tests should cover three cases. A parcel round trip must keep null, true and false for mMobileLimited, and isMobileLimited() must still compute after a null round trip. Selecting a Dash_LL or Dash_LL_4K file without hearing activation must leave mIsLowLatePlaying true. getTrailerMediaFile must return null without throwing when mMediaFiles is null.